The null-safe, exception-tolerant translation of text to the session language, and back to authored text, is copied into VWWorkElement and VWMLABase. Four near-identical blocks invite drift. The behaviour should live in one place while staying exactly as it is today.

VWWorkElement.translateStr and authorStr each fetch the session. Each returns the string untouched when the session or the string is null. Otherwise translateStr calls session.translate and authorStr calls session.translateToAuthored, and each falls back to the original string on a VWException. VWMLABase.translateStr and translateToAuthored repeat the same logic. The only difference between the two forms is which session method gets called, so a single package-level static helper on VWMLABase that takes the session, the string and a toAuthored flag covers all four.

I am making it static rather than having VWWorkElement extend VWMLABase, because the two classes are separate hierarchies and the helper needs nothing from an instance. Package access is probably enough if both classes share a package, but that needs a check. The edge cases to keep are a null session, a null string and a throwing session, and all three must still return the input. A test should cover each of these with toAuthored set both ways.